The click handlers for the effects, beauty, mask and edit-session lists still read a row's index through the holder's old position accessor. The project is moving to a position accessor that says plainly the index is relative to the adapter that bound the row, and other code is being renamed to match. Until these handlers are updated, the lists stop compiling against the renamed API. Tapping a row should keep selecting exactly the same item as before, and taps on an unbound holder should still be ignored.

Each branch of this dispatching Function1 captures a holder and an adapter. On click it reads the holder's position through getBindingPosition and uses it to index adapter.items. For EffectsView and BeautyView that gives the EffectItem or ResizeVideoMenuItem handed to the callback. For MaskListAdapter and EditSessionsAdapter the handler first checks the position against -1, an unbound holder, and then passes the ToolItem to onToolSelected or the EditSession to openSession. The holder API is moving to getBindingAdapterPosition, which matches the RecyclerView naming and states that the index is adapter-relative. Other places are being renamed in the same sweep, such as the selected-row check in MaskListAdapter and the mask accessors in the face presenter.

The fix is a straight rename at every call site. The new accessor should return the same value the old one did, so indexing into adapter.items and the -1 comparison keep their meaning. I am not adding any new position handling here. The mask and session handlers read the position twice, once for the check and once for the lookup. Caching it in a local would be tidier, but it would be a separate cleanup from the rename, so I keep the two reads. Any other caller of getBindingPosition in the project still needs a look so that none is left behind. MaskListAdapter's selection highlight is one such caller and has to move along with these handlers.

A test should pin down that tapping a row in each of the four lists delivers the item at that row's index to the right callback. It should also check that, for the mask and session lists, a holder reporting -1 triggers no callback at all.